Validating a table mapping whose source table, target table or switch field has no designator at all crashes with a NullPointerException. It should report the element as missing through the usual "no existence" messages, so the user gets a readable validation result.

Right now verifyObjectExistance in MSLPMMappingValidator casts its argument straight to InvestigateMappingDesignator. The subclass building the messages calls new String(x.getRefName()) on the input table, output table and switch field designators. When a designator is null, the message argument construction dereferences it and throws. For the switch field it also calls verifyObjectExistance(md.getParent()), which throws too. I'll have verifyObjectExistance treat a null designator as non-existent, returning false. A small protected helper on the base class will return the refName, or null when there is no designator, so each subclass message can pass its argument without repeating the null check.

In MSLPMTableMappingValidator every new String(...getRefName()) needs replacing with that helper. The parent check must be guarded with md != null, so a missing switch field produces only the missing-field message and not a second crash on the parent. Tests should build a table mapping with no input or output designator and no switch field. They should assert that the NO_EXISTANCE messages appear with a null argument and that nothing is thrown.